The Robolectric tests in the app repeat the same two-line check wherever they assert that a screen was launched. They pull the next started activity from the shadow and compare its class name. Several places also build JSON from single-quoted strings by swapping quotes inline. This duplication is noisy, easy to get subtly wrong, and makes the tests harder to read. The tests should express "this activity started that screen" and "this single-quoted text is JSON" in one readable step each, with the same behaviour as before.

Today FeedBackActivityTest, like LoginActivityTest, RoleActivityTest, DrawerListAdapterTest and ScanActivityTest, asserts navigation by calling shadowOf(activity).getNextStartedActivity().getComponent().getClassName() and comparing it to SomeActivity.class.getName(). Separately, the visitor info in FeedBackActivityTest's setup is built by calling replace('\'', '"') on a single-quoted literal. AppTest's reply() already does that same replacement privately, and storeLogin builds its JSON with escaped double quotes. The trick exists, but it is not shared.

I'll put two static helpers on AppTest. The first is json(String), which does the quote swap; reply() will delegate to it. The second is assertStarted(Class<? extends Activity>, Activity), which wraps the shadow lookup and the equality check. Bounding the class parameter to Activity keeps callers from passing an unrelated class. A custom matcher or a Truth subject would also work, but that means adding a dependency for a one-line comparison. A plain static in the base class every test already extends is the smallest step. Inside the helper I qualify org.junit.Assert.assertEquals so the base class doesn't need another static import.

Each call still consumes getNextStartedActivity(), just as the inline code did. So in tests that assert twice in a row, like RoleActivityTest and DrawerListAdapterTest, the second check still sees the next intent. With the inline checks gone, every test file but ScanActivityTest drops its shadowOf import. ScanActivityTest's imports probably need a look too. storeLogin can switch to single quotes through json(). No new test is needed: the existing assertions keep their meaning, so they should pass unchanged.